TextHelper no longer fits the project's updated Kotlin and configuration APIs: it uses the deprecated toLowerCase calls and reads override strings from a holder that the configuration is moving away from. It should build cleanly again and keep returning the same themed strings and URL results.

The URL normalisation and isImageUrl currently use String.toLowerCase(), which is deprecated and depends on the default locale. I'm switching to lowercase(), which always uses the invariant locale. Under a locale such as Turkish, an uppercase "I" in a protocol, address or ".JPG"-style extension now lowercases to a plain "i". The whole address, path included, is still lowercased, and extensions still match anywhere in the URL. A test should check mixed-case URLs under a non-English default locale.

getThemeString reads configurationHolder.themeHolder and calls getOverrideString on it. Other files are moving to the renamed session and config APIs, so I'll take the holder from configurationHolder.sessionHelper instead. I still need to confirm that sessionHelper exposes getOverrideString with the same override behaviour. A test should pin down that a known resource id still returns its override text.